The date fields in the editor form are shared between the contact, event and task editors. When a record has no date, the field still shows the date from whatever was edited before. That date then gets saved with the record. For example, opening a contact with no birthday right after an event with a start date shows that start date as the birthday, and saving stores it. A missing date should show as empty and stay empty when saved.

The form reuses the same startDate and endDate DateField objects for every record type. Each branch sets the label and input mode and then calls setDate only when the data value is non-null. That is why ContactData.birthday, EventData.startDate/endDate and TaskData.startDate being null leaves the field holding the previous record's date. The comment in the contact branch even states this: the field keeps its previous value. Because OK reads the field back, the stale date ends up saved.

DateField.setDate accepts null and clears the field, so the simplest fix is to drop the null guards and always call setDate with the record's value. The alternative would be to build fresh DateField instances per form, but that touches the field creation and append order for little gain. I'll update the comment to say that null clears the field. All four guarded calls need the same treatment: birthday, event start, event end and task start. The test should open the event form with a start date set and save it, then open a contact with a null birthday and press OK. After that, ContactData.birthday must still be null.